The family home page's presenter has no test coverage. Today the tests only check the raw join call: asking to join a full family returns "This family is full". Nothing checks what a visitor actually sees. I want tests that open a family's home the way the page does, from the family id in the launching intent. They should check that the server's family is what gets shown, and that asking to join records the request. When the family is full, the refusal message must reach the page and no request may be stored.

Right now the join-refusal test calls `FamilyApiClient.INSTANCE.joinFamily("502", "", false)` directly and reads the error from the `Outcome`. That shows the server refuses a full family, but not that the family home page hears about it. There is also no test that loads the home at all: the id read from the intent, the `/family/home` request, and the bean handed to the view are all untested. A regression anywhere between the API client and the page would get through.

I want to drive the home presenter itself. In the test I give it an `Intent` carrying the family id under "id", attach a small view stub, call `refresh()`, and wait with `settleUntil` until the home arrives. The stub has to implement every method of the family home view interface. Most can be empty; I only record the home bean, the last message (from both `showMessage` and `showErrorAndFinish`), and the `onApplyResult` flag. Then `applyForFamily()` covers the join path the way a user triggers it. I could keep the direct API test and add a presenter test next to it. That would leave the refusal-display path uncovered, though, so I'm turning the existing test into a presenter test instead.

Reading the id from an intent extra means it can be null when the extra is missing. The Kotlin side has to accept that. The `family_id` query parameters of `getFamilyHome`, `getFamilyAlbum` and `familyTitleGuide` in `ApiService` become nullable. So do `AlbumDataSource` and `FamilyDataSource`, which receive the same id. In `AlbumDataSource.fetch`, the next-page url passes through `orEmpty()` because the next-page call probably wants a non-null string. The home's shortcut buttons also show "new" tips. For that, `UserPreferences` gets a newline-joined record of the keys already read, with a null key counted as unread and never stored. Other presenter and view code probably needs adjusting too, and I still need to look at it.

The edge cases are the two join outcomes. If the family accepts requests, `applied` must turn true and the request must be stored. If the family is full, the view must get the server's text, `applied` must stay false, and the server must keep no request. I also check that `isInFamily()` is false before applying, so the visitor really is an outsider when the apply button acts.

So the tests should check these things. For family "501", the shown home's name is "Night Singers". After applying, "1001" is the first entry in that family's `join_requests`. For family "502", the view's message equals "This family is full", `applied` is false, and `join_requests` stays empty.